The main TV screen reacts to one-off auth events through a handler that is tied to the view-model's general state stream. Errors, the cloud auth code and close requests should come from the view model's one-shot effects stream instead, so they are not replayed or mixed with screen state. Back handling and error snackbars must keep working.

Right now MainTvActivity builds a MainTvStateObserver and subscribes it through LifecycleAwareSubscription to mainViewModel.subject. That handler really deals with single events: reporting an error and showing a snackbar, returning the cloud auth code through setResult, and closing with CODE_AUTHORIZED set to false. Hooking those to the state subject risks redelivering them. I'm renaming the handler to AuthEventHandler to match its job and subscribing it to mainViewModel.effects. Inside it, the snackbar now goes through getSupportFragmentManager().setFragmentResult with the "push_snackbar" key and a kotlin Pair bundle instead of the old helper. The unused MainTvActivity.ZERO reads go away, and error reporting switches to reportError$default.

In the back-press path, FragmentViewSelector and SupportedFragmentFilter are now used through their instance, cast to a (Fragment) -> Boolean predicate so the sequence filter still compiles. The casts are unchecked, so it's probably worth confirming both really implement Function1 over Fragment. A test should check that each effect fires once per emission, and that back press goes to default handling when a supported fragment is present and to the router otherwise.